The comments stream no longer matches the comment and keyboard-key data the app now receives. It still reads old fields (image comment text, avatar URI, author name, avatar timestamp) and old key fields (code, url), so comments cannot be built. I want comments to load again with the author's name, avatar and culture, inline keyboard images resolved from the comment text, and avatars coloured by author: an NPC's own background colour, or the default profile colour for everyone else.

Today GetCommentsStreamUseCase converts each comment's text to image URIs. It finds keyboard images by matching the key code against the `code` field and parsing the key's `url`. It then builds a model through AppUtils.createCommentModel from imageComment, avatarUri, authorName and avatarLastModified, plus getUserType(userId, npcsRepository). Comments now arrive as a model with comment, userId, userDisplayName, userAvatar and culture. Keyboard items now expose title and imageUrl. The old helpers and getUserType are gone, so this file has to follow the new shapes.

I'll match keys on title and read imageUrl, and resolve images through getKeyImageUris on item.comment. When no images come back, I'll pass the comment text through as plain text, as the old code did with imageComment. A failed image lookup still drops the comment, and network errors still map to ConnectionFailure. Model building moves to AppUtils.toProfileModel. I need to confirm that its parameter taking item.culture really expects a culture value and not the old avatar timestamp. Instead of a user-type enum, I'll pass a colour. It is the NPC's avatar background colour when npcsRepository.isNpc(item.userId), else ProfileColor.CYAN.accentLight parsed with toColorInt. The old call fed the signed-in user's id into getUserType. Keying this on the author's id looks like the right subject.

Tests should cover several things. A key whose title matches the code yields its imageUrl as a URI. A key with a null imageUrl gives no image. Image-less comments keep their text. An NPC author gets the NPC colour and a regular author gets the cyan accent. A network failure during image lookup surfaces as a connection failure.